The picture gallery no longer compiles against the reorganized UI toolkit. It still imports Component from the old com.ui.textfield package and still calls Viber.isFullTouch(). Both no longer match where the rest of the screens now get them. It needs to build and behave as before, detecting full-touch devices correctly.

PictureGallery imports Component from com.ui.textfield, while ListComponent already comes from com.b.a.textfield. Its static fullTouch flag is set from Viber.isFullTouch(). The other screens being moved over now take Component from com.b.a.textfield and call Viber.isFullTouchDevice() for the same flag. This class is one of the stragglers, so it probably breaks the build once the old package and method name go away. I could add an alias or keep a forwarding isFullTouch in Viber, but that would leave two names for one query. Pointing this file at the same package and method as its neighbours is simpler.

Nothing else in the lines I'm touching needs to change. fullTouch stays a static boolean evaluated once when the class loads, so its timing is unchanged. The class still implements CellFactory, and whether the moved Component keeps the members the gallery uses still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that the gallery still picks the touch layout on full-touch devices is enough.